The weibo and discover listeners look up their toast strings, and in some cases layouts and view ids, through hand-kept holder classes: Res.StringRes in some places and ResourceIds in others. Two parallel lookups for the same resources are confusing and can drift apart. Every screen should use the resource ids the Android build generates, so there is only one source.

The hot topic load-more listener imports com.galrazo.radio.Res.StringRes and passes StringRes.noMoreData to Toast.makeText. That toast shows when the footer progress is GONE and pageSize is exactly 200. Sibling listeners do the same thing through Res.StringRes or ResourceIds.StringRes. HotTopic also uses these holders for setContentView and findViewById. The string names already match what is in R.string, so the cleanest fix is to import com.galrazo.radio.R and reference R.string.noMoreData directly. I don't want to keep a wrapper alive that simply forwards to R. Behaviour stays the same: the same conditions, the same message key and LENGTH_LONG.

The same switch has to happen everywhere the holders are used: FansPageMoreClickListener, the discover Topic and Program listeners, GetTopiListLoadMoreListener, NewWeiboClickListener, the two send listeners, and HotTopic's layouts and ids. Once nothing references Res or ResourceIds, those classes can probably be deleted, but I still need to check for any remaining users. A compile is the main check. A simple UI test that taps load-more at a pageSize of 200 and sees the no-more-data toast would lock the behaviour in.